Fragments register alert-result listeners through several different helpers: some import `setAlertResultListener` from `app.fragment.result`, others from `uiutils`. Because of this split, there is no single place that defines how a dialog's result reaches its owner. All of these registrations should go through the one shared dialog utility in `app.ui.dialog`, and each screen should keep its existing keys and handlers.

In this bottom sheet fragment, two alerts are registered in the same block through the `app.fragment.result` extension `setAlertResultListener`. The plain alert uses the key "kz.garroro.mobile.external_card#ALERT_KEY" and is handled by `ExternalCardCallback(this, 6)`. The scan-failure alert uses "kz.garroro.mobile.external_card#ALERT_KEY_SCAN_FAILED" and is handled by `ExternalCardCallback(this, 7)`. Other screens do the same job through `uiutils.setAlertResultListener`, so the codebase has more than one entry point for this. The fix is to move every call site to `ViewUtils.setAlertResultListener` and pass the fragment in explicitly.

I am not adding yet another wrapper. I am swapping the import here and in the web-result and SMS code fragments. The key strings and callback indices do not change, so the two keys still reach separate handlers. I should probably confirm that `ViewUtils` has the same replace-on-reregister behaviour that `SmsCodeFragment` relies on. A test should check that each key still reaches its own callback index.